When a resident edits their own profile (nickname, street, address) and has no ID card number on file, saving changes the stored gender instead of keeping the "男" (male) shown on the page. Saving should keep the displayed gender so unrelated edits don't corrupt the profile.

The my-information save flow probably works out the sex value from the ID card number. When that number is missing, it probably submits a default or empty value. So a user whose record says sex 1, and whose page shows "男", can lose that value just by renaming themselves or picking a new street. The gender should not depend only on a field the user may never have filled in. When no ID number exists, the save should fall back to the gender currently shown on the page, which came from the stored record. I would rather do that than always derive gender from the ID, and rather than drop sex from the request, which might not be possible if the backend replaces the whole record. How a present ID number should interact with the shown value still needs a look in the activity.

In the existing street-picker test, I first set sex to 1 on the first user in the fake backend and save it. That way the page starts out showing "男". After the usual nickname, town_id and address assertions, the test then checks that the saved user still has sex 1. This pins down the no-ID fallback. It also runs alongside the flow the test already covers, so the other fields are still checked.